The image gallery binding still loads its toolbar icon through the project's own compat drawable loader. That helper is being phased out in favour of the standard AndroidX approach used elsewhere. The gallery should keep showing the same close or back icon without depending on it.

ImageGalleryBinding picks the toolbar image drawable from showSelectAllStateValue. It shows R.drawable.ic_close_live when select-all is visible and R.drawable.ic_back otherwise, and loads it through DrawableLoader.getDrawable with the image view's context. Other bindings, such as NotificationDetailBinding, already call AppCompatResources.getDrawable directly. Keeping a second, project-specific loader around is redundant, and it probably blocks removing the compat package. I'm swapping the import and the call for AppCompatResources.getDrawable and keeping the same context and the same resource choice, so behaviour only changes if DrawableLoader did something extra. That still needs a look. AppCompatResources handles vector drawables on older APIs, which is the usual reason such a wrapper existed.

Any other callers of DrawableLoader need the same treatment before the helper can go away. A test should check that the image shows ic_close_live when select-all is showing and ic_back otherwise, matching case 1 in onClick.